After a song is tapped in the random song list, AppState.playingIndex no longer follows the playing song. Any row that is bound later, for example by scrolling or by the rebind after a tap, overwrites it with its own position. The index should always name the row that is actually playing, so that code relying on it works on the right song.

In RandomSongAdapter the click listener sets userSelected to true, and nothing ever sets it back to false. The end of the bind method checks only userSelected before writing AppState.playingIndex = position. So once the user has tapped anything, every later bind of every row records that row's position. The comment on the click handler already says this happens. The index ends up holding whichever row was bound last, not the song that is playing.

The fix is to also require holder.song.isSelected() before the write, so only the bind of the selected row records its position. I considered resetting userSelected, but that would still let other rows win when several bind after the tap. Checking the song's own selected state ties the index to the playing row. I'll reword the click-handler comment to match. A test should tap row 1, then assert that trackQueue.get(1) is selected and that playingIndex is 1 even after the other rows rebind.